The view binding classes for the eligibility screen, and similar list screens, implement androidx.viewbinding.ViewBinding and expose their root through getRoot(). Their field names are also specific to each screen, such as rvEligibilityInnerScreen. The bindings now need to conform to the project's own binding interface, z1.a_2, which expects the root through c(). Each binding should also offer generic view names like recyclerView and header, so shared code can treat these screens uniformly. Callers that use the existing field names must keep working.

EligibilityScreenBinding currently implements androidx.viewbinding.ViewBinding. It holds four final views: root, appBar, toolbar and rvEligibilityInnerScreen. getRoot() returns the ConstraintLayout root. The project now uses z1.a_2 as the binding contract, and its root accessor is c(), so this class cannot satisfy it as written. I could rename the existing fields outright, but other code probably still reads appBar and rvEligibilityInnerScreen, and that still needs a look. So I keep every old field and add header and recyclerView as aliases. Each alias is assigned the same instance as the old field in the constructor. I rename the constructor's RecyclerView parameter to recyclerView. Its position and type stay the same, so existing constructor calls compile unchanged. The class comment should mention c() instead of getRoot().

The same treatment applies to RecyclerListBinding, ListScreenBinding, ToolbarListBinding, LinearTextBinding and WeeksBinding. Any caller of getRoot() on these bindings has to move to c(). A test should construct the binding and check three things. First, c() returns the root. Second, header is identical to appBar. Third, recyclerView is identical to rvEligibilityInnerScreen.